In the contentful module, the copy and message packages still use snake_case names (get_copies, get_messages), both in presentation and in domain usecase. Other packages already use camelCase, such as fetchAccountInfo. These packages should follow the camelCase convention too, so package naming is consistent and imports are predictable.

This view model imports GetCopies and GetMessages from com.pellavan.app.contentful.presentation.get_copies and get_messages. The packages of those classes are being renamed to getCopies and getMessages, so these imports will stop resolving unless they move as well. The rename is the point of the work. The project mixes styles, with camelCase packages like account.presentation.fetchAccountInfo next to snake_case ones. The copies and messages use cases are the ones being aligned now. Sibling packages such as get_services and get_item_group keep their current names for now, so their imports stay as they are.

Every consumer has to follow the rename, not only this file. That covers the many view models that import GetCopies and GetMessages, and the fragments that import GetCopiesFailure, GetCopiesResponse, GetMessagesFailure and GetMessagesResponse from the domain usecase packages. Behaviour does not change, so there is nothing new to test. A clean compile of all modules, with the existing tests still passing, confirms that no old-style import is left.